Buyer verification hands its result back to the caller by casting the BuyerVerificationResult to Parcelable and putting it in the result intent. That only works if the public result type is parcelable, which we don't want to require. Otherwise the cast can fail at the moment a buyer finishes verifying. The result should survive the trip through the activity result with plain intent data. Success must keep its verification token. Errors must keep their code, message, debug code and debug message. A finish with no result should still read as none.

Right now BuyerVerificationActivity's controller callback does `it as Parcelable`, stores the value under EXTRA_RESULT, and getResult reads it back with getParcelableExtra. That ties the public BuyerVerificationResult to Parcelable. The cast is checked only at runtime, so the compiler gives no warning if the type isn't parcelable, and the failure would probably show up at runtime exactly when verification completes. Alongside this, the challenge adapter builds errors with codes CANCELED, TIMED_OUT and UNKNOWN. The public error codes are meant to shrink to what the SDK supports, so those outcomes should become USAGE_ERROR and be told apart by debug code ("buyer_verification_canceled" and similar). VerifierRulesTest should then assert on debugCode, not on the code.

I'll flatten the result into primitives rather than add a parcelable wrapper. The type is a sealed pair, so a `when` covers it. Success writes its verificationToken as a string extra. Error writes a string array of code.name, message, debugCode and debugMessage. getResult checks for the token first. If there is none, it reads the error array and rebuilds the code with Error.Code.valueOf. If neither extra is present, or data is null, it returns null, which is the case where the activity ended without a result, such as the buyer backing out. Keeping the names separate means an intent can't be misread as both.

Edge cases: valueOf throws if a name doesn't match, but both ends are in the same build, so that should hold. The array could carry null entries if the message fields are nullable. I need to check whether Error's constructor accepts that. A test should round-trip a Success and an Error through the intent and check that every field comes back equal. It should also check that a null intent and an empty intent both give null.